When a shooter level restarts, state from the previous run carries over. The "Fire:" label can keep showing the old ammo count instead of the starting 3. The aliens, bullets, powerups, meteors, rockets and debris lists also keep growing with every restart. A reset should leave the scene exactly as a fresh run starts.

The reset routine sets ammo back to 3, but drawFireLabel only rebuilds the text while labelDirty is set, and the comment there says only addAmmo marks it. After a reset the label therefore keeps the cached old count until the next pickup. The same routine also appends 8 new Alien objects, and probably fresh pools for the other lists, without emptying them first. Each restart stacks duplicates onto the pools. Stale active entities may linger from the old run, and findInactive-style lookups scan a longer list every time.

The fix is to set labelDirty during reset and to clear all six lists before they are refilled. Clearing in place is simpler and cheaper than allocating new lists, and it keeps any other references to those lists valid. I'll update the drawFireLabel comment to say a reset also marks the label dirty. The sibling shooter scenes have the same pattern and need the same change, including the scrollX reset in ShooterLevel2. A test should reset twice and check that each pool's size equals one fill and that the label reads "Fire: 3".